Intent actions in the launcher setting dialogs are spelled as raw string literals, such as "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW". A typo in one of these would go unnoticed by the compiler. They should use the platform's named constants, with intent behaviour left exactly as it is today.

In CleanLauncherDialog the app-details intent takes its action from hard-coded strings. On Gingerbread and later it gets "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Below that it gets "android.intent.action.VIEW" and opens InstalledAppDetails by class name, with an extra key that depends on whether sdkInt is FROYO. I'm swapping the strings for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_VIEW, which needs the android.provider.Settings import. The constants hold the same values, so the intents built stay the same. The "pkg" extra key and the class-name target have no public constant, so they stay as literals.

LockHomeDialog gets the same treatment for its literals: Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Settings.ACTION_DISPLAY_SETTINGS. The "screen.saver.tag" extra is custom, so it stays a literal. A test should check, for both SDK branches, that the action, data and extras the intent carries are unchanged.